In the video list, rows whose payMode is neither 2 nor 3 sometimes show a stale "paid" label and icon carried over from a recycled row. Separately, favoriting a video of type 2 succeeds on the server, but the favorite button does not update. Both should behave correctly.

The bind code sets txtPayMode and imgPayMode only when payMode is 2 or 3. For any other value it leaves them untouched. Because RecyclerView reuses views, a row that was earlier bound to a paid item keeps its visible label. The fix is to hide both views explicitly when payMode is not 2 or 3, so every branch sets the visibility. I put the hide before the existing branches instead of restructuring them into a when, so the 2 and 3 paths stay exactly as they are.

In the favorite click handler, a successful result (code 0) updates followedVideoIds only for videoType "1". Type "2" falls through, so the set never changes and the button state looks stuck. I extend that condition to include "2", so it follows the same add and remove path. I still need to check how the other videoType values are meant to be handled. A test should bind a paid item and then an unpaid one to the same holder and expect the pay views to be GONE. It should also toggle favorite on a type 2 item and expect followedVideoIds to change.